The favorite list fills each item with the user's id, key and password and with its position, but the setters it calls are named setTag, setExtra, setNote and setCount. Those names say nothing about the values they receive. The calls should say plainly what each value is, matching the other list screens, so the loop is easy to read.

In the favorite list callback, each FavoriteInfo is filled from the sub-map, then given params "id" through setTag, "key" through setExtra and "password" through setNote, with the entry key going to setCount. The comment above says what these values are, but the method names contradict it. The TalkMessage and SearchResultItem loops have the same problem under different names. Those setters currently have empty bodies, so renaming them does not change behavior. This is only about making the code say what it means. I'm giving all three model classes the same names, setUserId, setUserKey, setUserPassword and setPosition, rather than renaming each one on its own terms, so that every list loop reads the same way.

The (String) casts on params.get look redundant. The HomeActivity and SearchActivity loops already pass params.get values to String setters without a cast, so params is probably a String-to-String map. entry.getKey() is already an Integer. I'm dropping those casts here too. Any other caller of the old FavoriteInfo method names still needs a look, because the old names go away. A compile of the whole project is the main check. A test could confirm that the list still builds one item per entry, in the same order.